The alphabetical item list screen is hard to read and risky to touch. Its fields, parameters and locals carry meaningless names such as owner, i, j, s1, s2, f1, i1, j1 and itemsprite1, so the layout, scrolling and tap-handling logic can only be followed by tracing every assignment. Pointer handlers don't even say which argument is x and which is y. I'd like the screen's names to say what they hold, matching the neighbouring screens that already call the main screen `game`, so it can be maintained safely. Behaviour must stay exactly the same.

The screen has four jobs. On show it rebuilds the reachable entries, sorts them and lays them out four to a row with a header per initial letter. Each frame it applies fling velocity and springs back past either end. It draws headers, sprites and a scroll thumb. It turns a short release into a tap that routes the item to the reward or gift screen according to selectedIndex. All of this works. What gets in the way is the naming. The back-reference is called owner here but game in ItemShelf and SpritePainter. The layout uses l, i1 and j1 for cell size, x and y. The pointer methods take (int i, int j). The spring-back code uses f and f1 for content length and the largest resting offset. The comments already have to explain what these mean, which is a sign the names should do that work.

I'll keep this a pure rename with no logic change. The alternative the code invites is to also tidy the odd constructs, for example the double assignment of rowHeight in the constructor, the string reference comparison in the selectedIndex 4 branch, or the clamp calls whose bounds look redundant. I'll leave all of those alone. Mixing behaviour changes into a rename would make it impossible to review by reading alone. Some of those quirks are documented in comments as existing behaviour, and that stays true.

The rename itself needs some care. The constructor parameter becomes game, the same name as the field, so the assignment must become this.game = game. The later visibleHeight calculation reads the parameter, which holds the same object, so that is fine. In pointerTapped, the parameters become x and y. The method also declares a local alias, AlphabetListScreen x = this, which would then clash with the parameter. The alias only serves to read selectedIndex, so I'll drop it and read the field directly. In paint, the header and sprite tests wrap an already-cast element in a second cast. Removing the redundant outer cast while renaming keeps those conditions readable without changing evaluation order. Each assignment still happens before its comparison. The comment explaining the hit-box inset refers to l by name, so it has to follow the rename to inset. Loop counters like j and k in the sort and tap loops can stay, since they are plain indices.

Names I'm settling on: game; screenId for onShow's argument, as ItemShelf uses; stage and sprite for StageInfo and ItemSprite; cellSize, x, y, previousName, translatedName, initial and title in the layout; contentLength and maxOffset in update; lowerEdge, scrollRange, maxOffset, fraction and trackLength in paint; x and y for all pointer handlers. SectionHeader's constructor parameter becomes screen to match. Other classes touched in the same sweep get the same treatment, but I'll check each rename locally rather than assume.

Edge cases are only about accidental capture. A renamed local must not shadow a field the code still means to read. Inside onShow, the new local y must not collide with anything already in scope. The inner sort loop uses j and k, and the layout loop uses i, so that is clear. In paint, y is declared separately in each of the two loop bodies, which is legal.

There is little to test beyond equivalence. Header titles like "Aa", entry x and y positions, contentEnd, spring-back toward 0 and maxOffset, thumb position, and which screen a tap opens for each selectedIndex should all come out identical before and after. A quick check is to tap an item at each selectedIndex value and compare the resulting leftId, rightId and target screen.